The task runner no longer builds against the current push, storage and trigger code. Several of its dispatch branches still call members and classes by names they no longer have: the notification handler's log message, the click log message and its import, the preference store's nested preferences, the log config setter, the click handler's SDK field and the campaign evaluator's method. Each branch should call the current API while keeping its present behaviour, so that push handling, log toggling, click tracking and trigger evaluation keep working.

TaskRunnable is a switch on an integer kind. Each branch casts its first, second and third arguments and calls into another module. Several of those calls now point at names that probably moved or were renamed. The click branch imports ClickLogMessage from logmessages and builds it as (0, clickHandler) through clickHandler.sdk. The notification branch logs NotificationLogMessages(pushHandler, 20). The enable_logs branch writes through preferenceStore.preferenceManager.preferences and calls setLogConfig. The evaluation branch calls evaluate on CampaignEvaluator. The fix is a set of call-site updates. I am not restructuring the runner.

I point each call at the current surface. ClickLogMessage comes from app.pushbase and takes the handler first, then the code, read through clickHandler.sdkInstance. NotificationHandlerLog replaces the old log message with the same arguments. The boolean is written straight to preferenceStore.preferences. The log config is assigned as the initConfig.logConfig property. Evaluation calls evaluateCampaignById with the same id and trigger point. I still need to check each target's exact signature, the ClickLogMessage parameter order most of all. Its two parameters have different types, so the compiler should catch a mix-up. Other branches that use the same old names probably need the same treatment, so I will search the file rather than trust the compiler's first errors.

The behaviour must not change. The enable_logs branch still stores the flag either way. Only true installs LogConfig(5, true), and false returns and leaves the current config alone. The click branch still logs before forwarding the event to the listener. The notification branch still logs before StorageHolder handles the extras. Tests should cover three things. First, toggling logs on stores true and sets LogConfig(5, true), while toggling off stores false and leaves the config as it was. Second, the click branch forwards the event. Third, the evaluation branch reaches evaluateCampaignById with the given id and trigger point.